The splash screen always requests its ad from the CSJ network, whatever the ad switches are set to. The splash should instead request its ad from the network that those switches pick, so the ad source can be changed by configuration without shipping new code.

Today the method in SplashCsjActivity counts attempts in SHOW_AD_NUM. On the first call it bumps the counter and calls showCsjSplashAd1. Every later call, such as a load failure, a render failure or an ad close, jumps to the main screen through jumpWhenCanClick, and a failed ad is not retried. The problem is that first call: it is hard-wired to CSJ, so the switch values are ignored for the splash.

I'll keep the counter logic as it is and only swap the first-call target for a single dispatch method, openSplashAd. That method reads the ad switches and starts the matching network's splash. I'm not branching inline here because the other callbacks probably need the same choice, and one place for it is easier to keep right. openSplashAd has to fall back to jumping to the main screen when no network is enabled, or the splash will hang. I also need to check that every network's failure and close callbacks come back through this same method, and update the comment to say the network comes from the switches. A test should check that each switch setting reaches the right network exactly once, and that a second call always jumps.